The font class still uses long descriptive public names (languageQuestions, texts, glyphHeight, tabWidth, letterSpacing, stringWidth, drawString, drawStringCentered, drawStringRight, countLines, drawWrapped, loadLanguage, charWidth). The rest of the project, such as the canvas and preference classes, now uses short letter-style member names. Callers therefore have to switch between two naming schemes. The font's public members should follow the same short naming as the surrounding classes. Drawing, measuring, wrapping and language loading must behave exactly as they do today: the same pixels, widths, line counts and loaded texts.

Right now the font class keeps a static width table and a per-instance row-offset table keyed by character code. It draws each glyph by clipping a cell of glyphHeight (15) rows and shifting the whole sheet. stringWidth adds letterSpacing after every character. countLines and drawWrapped share one set of break rules around space and breakChar (92). loadLanguage reads 118 lines into texts. At the end it calls the canvas's command setup, but only once ExlSpaceAdmiral.instance.started is true. None of that logic needs to change. The goal is only to rename the public surface to match the short names the canvas and preference classes use, for example pref.a_4 for the mode and MainCanvas.a(0) and a_8 on the canvas side.

My mapping is: languageQuestions becomes a, texts becomes b, glyphHeight becomes b_2, tabWidth becomes c, letterSpacing becomes d. The methods become overloads. charWidth(char), stringWidth(String), countLines(int, String), drawStringCentered, drawWrapped and loadLanguage(int) all become a. drawString becomes b and drawStringRight becomes c. glyphHeight cannot become b because texts already takes that field name, which is why it is b_2. A field and a method may share a name in Java, so the field b and the method b(Graphics, …) can coexist, and so can the field c and the method c(Graphics, …). drawChar, drawSubstring, breakChar and the private tables keep their names. Nothing else in the project is known to need those changed.

The overloads are where mistakes could slip in, so I check resolution case by case. Inside the wrapping loops the call a(c = s.charAt(i)) passes a char. Both a(char) and a(int) apply there, and a(char) is the more specific one, so it still returns a width and does not reload the language. The constructor's a(mode) passes an int and reaches only the loader. a(text) with a String goes to the width sum. The centered draw calls a(g, x, y, substring), which matches the four-argument Graphics overload and not the eight-argument wrapper.

Shadowing also needs care. drawChar has a parameter named c that now hides the static field c. That is fine, because the body means the character there. The local char c in the two wrapping loops hides the field in the same way. Those loops use only d and b_2, never the field c. In the static initializer, the bare c in charWidths[32] still refers to the field, so a space stays 5 pixels wide. Some comments still use the old descriptive words. I read those as descriptions, not identifiers, and leave them alone.

Every external caller has to move at the same time. The loader's final call becomes MainCanvas.a(), so the canvas's command setup must now answer to that name. ExlSpaceAdmiral now passes pref.a_4 into the constructor. Anything that reads font.texts, ImageFont.languageQuestions or glyphHeight, or that calls drawStringCentered, stringWidth, countLines or drawWrapped, probably sits in the canvas code and still needs a look, so that no old name survives anywhere.

A test should show that behavior is unchanged. a(" ") is 5 and a("A") matches the old stringWidth, with d still 0. The line count for a known string and width matches the wrapped draw for every begin..end page. The centered draw starts at x minus half the width. A glyph clip is 15 pixels tall. After construction, b holds 118 loaded strings for each mode.